The presenters, the unbind one among them, check the server's response code against the bare literal 0 for success, and some use 2 for an invalid token. Each screen repeats these magic numbers, so what they mean is unclear and a change to the protocol would need edits everywhere. The success (and logout) codes should be defined in one shared place and used the same way across presenters.

UnbindPresenter makes three requests: the image code, the SMS code and the unbind itself. Each parses the body into a JSONObject and compares optInt("code", -1) with 0 before calling the matching view callback. Otherwise it toasts "msg", or, for unbind, tells the view it failed. Other presenters do the same, and some also compare against 2 to call onTokenInvalid. These numbers are protocol values, so they belong in the shared Constant class in com.sysarel.yizhisport.constant rather than repeated inline. I'm going with named constants rather than a helper like an isSuccess(json) method. The surrounding optInt calls differ: LoginPresenter omits the -1 default. A plain constant keeps each call site's behaviour as it is. The constant is CODE_STATUS_SUCCESS, alongside CODE_STATUS_LOGOUT for 2.

The constant's value must stay 0. That way the missing-code default of -1 still falls into the failure branch, and nothing changes at runtime. In this file I import Constant and replace the three comparisons. The same swap goes into the forgot-password, login, register, commission, buying, club creation and club member presenters. ClubMemberPresenter probably needs its import checked. Tests should pin that code 0 still triggers onShowImageCode, onShowSmsCode and onUnbindSuccess, while a nonzero or absent code takes the toast or failure path as before.